The layout manager's hook that runs queued comment scrolls after layout overrides a method on a strangely named type, G0 taking z0_2, rather than the public RecyclerView API. It needs to hook the real layout-completed callback so pending scrolls reliably run once layout finishes.

Right now LibLinearLayoutManager overrides G0(state: z0_2) and imports androidx.recyclerview.widget.z0_2. Its body walks pendingScrolls and checks whether each adapter's first item is a ColorPickerDialog. The names are unclear, and they don't match the documented LinearLayoutManager contract. The callback that fires once a layout pass finishes is onLayoutCompleted(RecyclerView.State?). So I'll override that, call through to super, and drop the z0_2 import. The body of the loop can stay as it is.

A few other places have to move with this. RecyclerBinding and LayoutScrollRegistrar should take AsyncListDifferDelegationAdapter instead of the old ListAdapter and DelegateAdapter, and the registrar should enqueue a RecyclerBinding. ScrollHighlightRunnable should use scrollToPosition, findViewHolderForAdapterPosition and the public four-argument smoothScrollBy. The state parameter is nullable, so I'll pass it straight to super and not touch it. A test should confirm that a queued binding gets processed after a layout pass completes.